The transactions screen cannot get its transaction history. It builds the flow outside a coroutine, but getTransactions on the finance repository can only be called from a suspend context. Make it a plain function that can be called anywhere, so the screen can build the flow and collect it later.

WalletRepository.getTransactions is a suspend override. It calls getGamesInRange directly and casts the result to Flow<DataState<List<TransactionDto>>>. getGamesInRange is probably a suspend function itself, because the other wallet calls look that way. Because of this, the transactions screen, which builds its flow outside any coroutine, cannot call getTransactions. I am changing the FinanceRepository signature to a plain fun and updating its doc comment to explain why. The override then stops being suspend too.

A non-suspend function still cannot call a suspend function, so I wrap the call in flow { emitAll(...) }. getGamesInRange then runs only when the flow is collected. This is the same pattern ActionCallback now uses for getRaces, getRaceById and getRunBets. I keep the unchecked cast so the element type stays the same. A test should check that calling getTransactions makes no network request until the flow is collected. It should also check that the emitted states match those from getGamesInRange. Other callers that use getTransactions from coroutines still need a look, though removing suspend should not break them.